Opening and leaving the gratitude journal now involves short timed work, probably a navigation transition, so the journal tests check state too early. The tests should let that work finish before reading the fragment's view or counting interstitial requests, so they stay reliable.

The gratitude test helper already advances the clock by 1000 before navigating, so the home screen's 0.7 s sign preview ends first. But after navigating to gratitudeFragment, and again after popBackStack, it calls idle() with no argument. That probably only runs tasks that are already due without moving time forward. Once the journal has work scheduled a little into the future, such as a transition or a posted action, the helper may read the nav host's child fragment before its view is ready. The interstitial check after leaving the screen may also run before Ads.interstitialRequests goes up.

My fix is to advance by a small fixed amount, 100, at both spots. I prefer this to changing what idle() does by default, because other tests probably rely on that. It also avoids pausing the looper or stubbing the transition, which would hide real behaviour. The other files need a look to confirm the scheduled work fits inside that window. The test should still assert that leaving the screen requests exactly one more interstitial and that saved entries load newest first after a restart.